The image-details screens disagree about the image model type. Code refers to a ShowImageActivity with differently named nested types (ImageItem, ImageInfo, ImageEntry), while the pager adapter already imports MoodImageDetailsActivity. Everything should share one image item model so the code builds and the vintage pages get their model.

Right now VintageBaseFragment holds a public model typed as ShowImageActivity.ImageItem. In onViewCreated it casts getArguments().getSerializable("model") to that type and returns early if the result is null. The callers have drifted. ViewClickHandler reads the fragment's model as ShowImageActivity.ImageInfo, and ViewActionListener casts its payload to ShowImageActivity.ImageEntry. So the same object is referred to by three names. I'm making MoodImageDetailsActivity.ImageItem the single type, since the new activity owns the pager.

The fragment's field and its cast change together. The cast has to match what MoodImagePagerAdapter puts under "model", or it fails at runtime. I keep the null check and the unchecked getArguments() read as they are.

Beyond the fragment, several other places need the same type:
- The adapter's imageModel field and constructor.
- ViewClickHandler and ViewActionListener.
- WishlistCheckListener, where the origin field becomes source and DEFAULT_MODE now comes from the new activity.

Remaining references to ShowImageActivity still need a search. I'm also adding a public zero constant on the fragment; its callers need checking.

A test should build the pager for a vintage page and confirm the fragment receives its model without a cast failure. It should also check that the wishlist toggle passes the model's source along.